The collision code creates a type-2 bonus in four places: three when the user's plane explodes, and one when the level-7 finish score is awarded. In every place the variable is called bonusRandomObj2. The name suggests a random or second bonus. In fact the bonus is a fixed type, placed around the same screen point each time. Readers keep having to work out what it is for. I want these spots to say plainly that this is the end-of-game bonus. Gameplay, scoring and sprite placement must stay exactly as they are.

In CollisionHandler, the same four-statement sequence appears in four blocks. It builds a new Bonus(2), adds it to GameController's bonusList, and appends its sprite to managerBonusPlane. It then sets its Location from 120 and 160 minus offsets taken from the sprite's size. Three of these blocks follow code that positions explosionUserSprite at the user plane's location, so they run when the player's plane is destroyed. The fourth sits inside the check for LevelCreator.getCurrentLevel() == 7, just after Constants.gameFinishScore is added to scorePoint. So every occurrence is about the game ending, by defeat or by finishing the last level.

The local name in all four places is bonusRandomObj2. Nothing about this bonus is random: the type is always 2 and the location always comes from the same expression. The "2" reads like a counter, not the bonus type. Someone scanning the collision logic has to read the constructor and the placement to learn that this is the end-of-game reward. That is the whole problem. It is a naming problem, not a behaviour problem.

My plan is to rename the local to gameOverBonus in each of the four blocks and change nothing else. I considered pulling the four copies into one helper method, since the sequence is the same everywhere. But that changes the structure of the collision handler. It also means deciding where the helper lives and whether it takes coordinates. That is a bigger step than the readability fix I need now. A plain rename keeps every expression as it is. The Location arithmetic, the getWidth/getHeight calls and the order of addBonus, append and setLocation all stay the same, so runtime behaviour is untouched. The explanatory comment above the first placement already refers to the sprite and its size, not the variable, so it can stay as is. If the placement maths ever needs attention, that belongs in its own change, not mixed into a rename.

The main edge case is scoping. Each occurrence is declared inside its own block. The old name already lived there without conflict, so one new name used the same way should be fine. Still, I need to check that no other variable called gameOverBonus is already declared in any enclosing scope, or the compiler will reject a duplicate. I also have to catch every use inside the long setLocation line. Each line mentions the variable several times, and missing one would reference an undeclared identifier and fail to compile. That is easy to see, but it is the likeliest slip.

The same tidy-up fits naturally in WorldWarProcessor. There, calculateSmokePrintCoordinates uses coord1 and coord2 for the left and right smoke points, and the loops that position smokeFrames1 and smokeFrames2 reuse those names. Renaming them to leftPoint and rightPoint matches the leftSmokePoints and rightSmokePoints vectors they feed. It is the same kind of naming change, and the offsets and the i*10 lift stay as they are.

Since nothing observable should change, a test should pin the behaviour that must survive. After a game-ending collision, and after the level-7 finish, exactly one type-2 bonus is added to bonusList. Its sprite is appended to managerBonusPlane. Its location equals what the current expression computes for that sprite's width and height. A clean compile plus that check is enough to show the rename changed only names.